PermissionUtils2 still imports AppContextHolder from app.config2.base and runs its location request through permission.helper's PermissionRequestBuilder. Both belong to packages the project is moving off. The class should build against the current arms context holder and request location permission through EasyPermissions' own request classes. The location prompt must keep working as it does now.

PermissionUtils2 asks for location in one branch: it writes the "gps_permission" pref, then fires the request directly. Today it builds a PermissionRequestBuilder with activity, REQUEST_LOCATION and LOCATION_PERMISSIONS, takes its requester, and calls requestPermissions, then returns false. Its AppContextHolder comes from app.config2.base. Sibling files are moving to app.arms.base.util.context.AppContextHolder or app.core.common.base.context.AppContext. This class probably stops compiling once the old package goes away.

EasyPermissions is already imported. So I use pub.devrel.easypermissions.PermissionRequest.Builder with the same arguments, call build, take getHelper, and call directRequestPermissions with REQUEST_LOCATION and LOCATION_PERMISSIONS. That keeps the existing direct request with no rationale dialog, unlike EasyPermissions.requestPermissions. The comment above says this path's result callback differs from the other requests. I need to check that callers still get the REQUEST_LOCATION result the same way. The pref write and the false return stay as they are. The AppContextHolder import moves to the arms package, and any uses elsewhere in the file still need a look to confirm they compile. A Robolectric test would pin that the location request uses REQUEST_LOCATION and the right permissions, and that the pref is set.